Several places set or compare bottom sheet states with raw integers like 3 and 5, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should name the intended sheet states directly, with no change in behaviour.

In onCreateDialog of ParticipantDetailBottomSheetFragment, the dialog's behavior gets skipCollapsed = true and then setState(3). The "expanded" comment beside it is the only clue to what 3 means. The same habit shows up elsewhere. The route map observer uses setState(5) to hide the POI sheet and setState(3) to show it. The replay sheet view model starts its state flow at 5. The fullscreen callbacks compare the behavior's state against 5 on back press. Material's BottomSheetBehavior already defines STATE_EXPANDED and STATE_HIDDEN, and I'm relying on them having the values 3 and 5, so switching to the library names leaves behaviour as it is.

I prefer the library constants to a local enum or our own constants, because setState and state are plain Ints on the library side anyway. Each file needs the BottomSheetBehavior import. With the names in place, the "expanded" and "(5)" comments no longer add anything. The sheetState flow remains an Int. A useful check is that the participant sheet still opens expanded with no collapsed stop, and that back press still hides the replay sheet before it touches playback.